On an expert's fans list, opened from their profile, pulling up to load more fans goes wrong when the server answers with an empty body. The reply is not handled: the screen probably crashes, or at least the pull never finishes. The pull should end cleanly, the fans already on screen should stay as they are, and the next pull-up should ask for the same page again rather than skipping it. An empty reply is realistic on flaky networks or a misbehaving backend, and this screen should survive it.

In the fans activity's handler, the branch for message 1 takes the reply string and passes it to gson.fromJson as Super_fansMore. It then at once calls getStatus() on the result. Gson returns null for an empty string, so an empty reply means a null dereference at that status check. The list's onRefreshComplete is never reached. The page counter has also already moved on, which I infer from how the paging code reads, so the page that failed would be skipped later.

The fix is a null check before the status check. When the parsed object is null, I step PageIndex back so the same page is asked for next time. I also call onRefreshComplete on listView_superfans so the pull indicator goes away. I leave the adapter alone. I could instead fold the null case into the existing "no new data" path, but that shows a toast saying there is nothing more, which is wrong for a reply that carried nothing at all. It would also keep the page counter advanced. Catching the exception more widely would hide other parsing problems. I still need to check whether message 1 also serves the pull-down refresh, because decrementing the page there might mean something different.

For the test, I extend the existing expertFans case, which already waits for two rows. I find the real route for the ExportWorldModel path on the host taken from YmyConfig.BASE_URL. I replace it with a wrapper that returns empty text when PageIndex is "2" and delegates everything else to the real endpoint, so the first load is unchanged. I record the request count, then pull up on the PullToRefreshListView. I wait until a new request has arrived and the list is no longer refreshing, then assert the row count is still 2. That fixes two things: the pull ends, and no rows are added or lost.